The science data availability lookup in the dataset DAO hides its failures. If the SQL query fails or the JDBC driver class cannot be loaded, the stack trace goes to standard error and the method returns whatever rows it had read so far. That can be an empty or partial list, and callers treat it as real availability data. The date helper behaves the same way: a malformed yyyyMMdd string prints an error and yields null. Failures should reach the caller with a clear message. The statement should also be closed on every path, and the properties stream closed after loading.

Right now getScienceDataAvailability catches SQLException and ClassNotFoundException, calls printStackTrace, and falls through to return returnList. After a mid-read error, the caller gets a truncated list that looks exactly like a successful result. There is also no cleanup of the statement on the error path, so a failure leaks the statement and its result set. convertStringToDate has the same pattern: on ParseException it returns null, and the null probably only causes trouble later, far from the bad input. The constructor opens an InputStream from the context class loader for the Dao.properties resource and never closes it.

I'll wrap both catch branches in Spring's DataRetrievalFailureException and keep the cause. Since this is a Hibernate/Spring DAO, callers are probably already prepared for DataAccessException subclasses, so a checked exception would not fit. The driver message should name jdbcDriver so a misconfiguration is obvious. I'll add a finally block that closes the statement when it is non-null, which closes its result set too. An exception from close is only logged as a warning, so it cannot mask the original exception. For the date helper, an IllegalArgumentException naming the bad string and the expected yyyyMMdd format fits, because the fault is in the argument and not in data access. The properties stream moves into try-with-resources. One caveat: if the resource is missing, getResourceAsStream returns null and properties.load(null) probably fails with an NPE that the IOException catch does not handle. That is worth checking. Any callers that relied on a null date or a possibly empty list probably need a look.

Tests should show that a failing query throws DataRetrievalFailureException with the SQLException as its cause, and that the statement is closed in that case. A bad driver class name should also throw, with the driver name in the message. "abcdefgh" should raise IllegalArgumentException, and "20230101" should still parse to midnight in the default time zone.